The user profile screen still loads its header banners through the old banner provider. Other screens have moved to the shared ad service in the common module, so this one should do the same. The banners should still show in the header, and the header layout should still be recalculated once they are in place.

Right now `getAds` runs inside `lifecycleScope.launch`. It calls `AdBannerProvider.showBanners` with `binding.llHeader`, the banners from `getViewModel().getProfileBanners()`, a `true` flag and the margin settings. It passes `updateHeaderLayout()` as a trailing lambda, so the header is re-measured when the provider calls back. I'm switching to `AdService.injectFor` and keeping the same container, banner list, flag and margins. `injectFor` takes a callback object rather than a lambda. I don't need any of its events, so I pass an empty `AdCallback`. That assumes its methods have default bodies, which I still need to check.

I call `updateHeaderLayout()` straight after `injectFor` returns, inside the same coroutine, instead of putting it in the callback. This is correct only if `injectFor` has finished adding the banner views to `llHeader` by the time it returns, for example because it suspends until then. If it adds them later, the header gets measured too early, so I need to look at how it works.

A test should check that the header layout is recomputed after the banners appear, and also when the list comes back empty.